When the file chooser returns RESULT_OK without a data URI, the WebView's file chooser callback never gets an answer. The page then can't open the chooser again. Every completed chooser request should be answered, with null when nothing was picked, just as cancel and failure already are.

In the request-code-101 branch of onActivityResult, a RESULT_OK result only calls AlertWebChromeClient.filePathCallback.onReceiveValue when intent?.data is non-null, because it goes through a let block. If a picker reports success but attaches no URI, nothing is delivered. The WebView keeps waiting on that pending callback, which probably blocks any later chooser request. The else branch already sends null on cancel or failure for exactly this reason, so the OK path is the odd one out.

I'll read the URI into a local and always call onReceiveValue, passing a one-element Uri array when it's present and null otherwise. I'm not merging this with the cancel path, because the OK case still needs to forward a real URI. A test should check three things: RESULT_OK with a data URI delivers that URI, RESULT_OK with a null intent or null data delivers null exactly once, and cancel still delivers null.